Recorded rides must survive in the app's content provider. While a session runs, its GPS points, heart rate, speed-and-cadence, speed and altitude samples need to be written out in batches. If the app is stopped mid-ride, the session must be recoverable from what was already written. When the ride finishes, those samples become the session's stored traces. Today the shared helpers cannot turn these samples into a compact storable form or read them back. They also cannot turn stored samples into the plain value series the graphs use. Storage and recovery need both.

The shared helper class currently holds only small UI-level things, such as a text holder with `getText`. Nothing in it knows about session samples. The session storage layer buffers samples in lists (`SessionGpsData`, `HeartRateDataNew`, `BikeDataNew`, `SpeedData`, `AltitudeData`) and writes them in batches to recording tables. It then needs a byte form for each of them, and it needs to read those bytes back both on finish and on recovery. The graphs want a flat list of floats per trace, so they need a conversion from the sample objects as well.

The key constraint is batching. One session's samples arrive as several chunks written at different times. On recovery, or when the trace is built, I want to simply join the chunks and decode them as one list. That rules out Java serialization, whose stream header would break concatenation, and `Parcel`, which is not meant for persistent storage. JSON would work but wastes space for thousands of points. So I use fixed-size big-endian records with no header, which is `ByteBuffer`'s default order. Each type gets a record-size constant spelled as a sum of its field widths. For example, a GPS record is two longs plus five floats (timestamp, latitude, longitude, altitude, speed, distance, duration). A speed record is two longs, two floats and an int.

The decoders loop while `remaining()` is at least one record size. A trailing partial record, for instance from an interrupted write, is therefore dropped instead of throwing. A null array is treated as empty, so a session with no heart-rate strap simply yields an empty list. Speed samples may have no source type. I encode that as -1 and store the enum ordinal otherwise. This ties stored data to the declaration order of `Sensor.SourceType`, so that enum must not be reordered later. I note that rather than add a lookup table now. Encoders allocate exactly `size * recordSize`, so `array()` returns only the written bytes.

The GPS encoder is named `toByteArray`, unlike the `encode…` names of the others. I keep that name for the GPS case, although the asymmetry is unclear and worth a look at the callers. The GPS decoder relies on Java's left-to-right argument evaluation to read fields in order. The speed decoder reads into locals first because it must branch on the source value.

The trace helper accepts a list of any sample type. It maps speed, altitude and heart-rate samples to floats and skips anything else. Then it replaces the target list's contents. I build the new values before clearing the target, so passing a null source just empties the trace. This also avoids reading from a list while it is being cleared. Clearing and refilling the existing list, instead of returning a new one, keeps whatever holds that list, probably the view models, pointing at the same object. Other code needs to change too: the storage manager and its operations must call these helpers. The sample classes must expose the getters and constructors used here, which the new `BikeDataNew` does (duration, cadence, speed).

Tests should cover several cases:
- a round trip for every sample type, including float and long extremes;
- two separately encoded chunks joined and decoded as one list, in order;
- null and empty input giving empty lists;
- a buffer with a few trailing bytes decoding only the complete records;
- a speed sample with a null source coming back null;
- the trace helper replacing earlier contents and ignoring unknown sample types.